Several activities keep a field named `activity` that just holds `this`. Listener classes then reach through it as `activity.activity` to get a Context for building intents. This self-reference adds noise and makes the code harder to read. The wanted outcome: activities and their listeners pass the activity itself, with the same navigation behaviour as before.

In this click listener, `activity` is already the owning activity instance, and the intents are built with `activity.activity`. That second hop reads a `final ... activity = this` field on the activity, so it yields the same object. The branch for brand, series, category/sub-category and the type case that falls back from `getSubCategory()` to `getCategory()` all pass that doubled reference into the ResultActivity factory methods. I can pass `activity` directly, since it is the same object and a valid Context. Keeping the field and using it consistently would not help: the field is pure redundancy.

Once the self-referencing field goes away in MainActivity, DetailSearchActivity and probably other activities, every `activity.activity` access stops compiling. That includes the shop, goods-detail and type-switch listeners. Inside the activities themselves, uses become `this`. I still need to check that no other class reads the removed fields. No behaviour changes, so a test only needs to confirm each tap still launches the same intent target with the same extras.